The models reach the server through two service fields on their common base class, which are called only `a` and `b`. Every call site has to guess which client each one is. They should get descriptive names, so that readers can tell which service and response envelope a call uses.

JdModel's `jdTotal` and `getJdOrder` build a JSON request body and call `a`, then compose the scheduler and exception transformers. The field `a` comes from `BaseModel`, as does `b`, which models such as `SearchModel` and `WalletModel` use for BaseResponse-returning calls. The one-letter names say nothing about the client behind them. Comments in places like `WalletModel` already have to explain "goes through b and yields BaseResponse", which shows the names are not pulling their weight. I am giving `BaseModel` two fields named for their roles: `apiService` from `RetrofitClient` and `withdrawService` from `RetrofitClients`. They are probably the same `ApiService` interface on two clients.

This is a pure rename, so behaviour should not change: the same requests, the same transformers, the same return types. In this class both calls move to `apiService`. Every subclass that reads `a` or `b` has to be updated in the same step, or the build breaks. Comments that still say "a" and "b" also need a look. There is nothing new to test beyond the project compiling and the existing calls still working.